The habitual-residence selection test is flaky. When the main screen starts, it requests the user's data twice. If the earlier request answers late, it can overwrite the newly chosen city with the old one. The assertions that follow then fail at random. The test should wait until the startup user-data requests have settled before it opens the residence selector, so the result is deterministic.

At present the test waits only until the "where you live" TextView shows Hangzhou, via DiscoverFragmentTest.waitFor. Then it clicks manage_change_userinfo_other_va and moves on to the selection activity. Seeing the text is not proof that startup is done. A second user-data request may still be in flight, and its answer, carrying the old city, can land after the test has changed the residence. That probably breaks the later checks of PreferenceHelper$UserResidence.getSid() and getSname(). I could add more text-based waits, but nothing on screen tells me that every request has finished.

The requests run on LvyouData.RequestTask threads, so I will poll Thread.getAllStackTraces() for a live thread of that type. The loop sleeps 50 ms between checks and runs at most 200 times, which bounds the wait instead of risking a hang. After that I call ShadowLooper.idleMainLooper() so the main-looper callbacks those threads posted are delivered before the click. Whether RequestTask really is a Thread subclass I can reach from the test still needs a look. No production code changes. The test should pin down that the selected city wins over any late startup answer.